When a JSON-streamed service method such as deleteMapDomain fails with a Throwable whose message is null, the recorded error is null. The caller then sees no sign of the failure. Any failure should always carry some error text back, so it can never pass for success.

Today the catch block in the deleteMapDomain wrapper copies only e.getMessage() into jsonDataStreamMethodException and then returns. The arguments are still cleared in finally. Many Throwables carry no message, for example a bare NullPointerException. For those, the exception field stays null, which is exactly how a successful call looks on the far side. The same pattern sits in the sibling wrappers: reload, invalidateCache2, the checkin, checkout and delete methods, and others, so they all need the same fix.

I fall back to e.toString() only when the message is null, so existing messages reach callers unchanged. toString() always yields at least the class name, which is never null. I keep the field a string and do not serialize the whole Throwable, because the stream contract stays the same. The comments that say a null message leaves no trace become wrong, so I update them too. A test should throw a message-less Throwable and assert the exception field is non-null and names the class. A second test should check that a non-null message is kept as is.